The goods-rank row binding that shows two specs and prices for a goods group does not line up with its base class and its callers any more. It calls list helpers whose names make their intent unclear, and it reads the second spec from the wrong object. It also cannot be driven through the generic set-variable-by-id path, so a variable set that way on this row is ignored. The row should build against the renamed fields. It should show the first and second goods of the rank, take the second spec from the group item, and accept both variables by id.

In the base class, `item` is a GoodsGroup and `group` is a GoodsRank. The names do not follow the types. In `executeBindings`, this binding reads `group.list` through helpers whose names make their intent unclear. One takes an index and is used for the second element, and the other seems to be used for the first. The results drive the price, spec, rank spec and sale price text. It also reads `group.secondSpec` as a String. The second spec belongs to the group item, though, and the GoodsGroup probably holds it as an Integer. So `group` is the wrong source here.

I will use Kotlin's `CollectionsKt.getOrNull(list, 1)` and `CollectionsKt.firstOrNull(list)` directly. Their null-on-missing behaviour fits the existing null checks. With fewer than two goods, the rank spec and sale price stay null. With an empty list, the price and spec also become null. That avoids a crash on short lists. I will read `secondSpec` as `item != null ? item.secondSpec : null`. The item can be null even when `group` is set, and the existing null branch already handles that case. Joining an Integer with "" still gives plain text for the view.

The sibling bindings all gain a `setVariable` override, so this one needs it as well. I will map id 26 to `setItem` with a GoodsGroup and id 27 to `setGroup` with a GoodsRank. Any other id returns false. Those ids should still be checked against the generated binding ids, because a swap would cause a ClassCastException at runtime. The parent GoodsGroupBinding now calls `setGroup(goods)` and `setItem(goodsItem)`, which matches this mapping. A test should check that `setVariable` returns true only for 26 and 27 and routes each to the right setter. It should also check that a one-element list leaves the sale price and rank spec null, and that the second spec text comes from the item.